Login checks and the "uid" request parameter across the app read the user id through `getId2`, which duplicates the main id accessor. This screen, the schedule/quiz detail activity, does the same. Every caller should use the one standard id accessor. The goal is that login gating and the uid sent to the server stay consistent everywhere, with no behaviour change for logged-in or logged-out users.

In this activity the user id is read through `userHelper.getId2()` in three places. The page-change listener uses it to send a logged-out user to `LoginActivity` when they open page 3, the quiz tab. The request builder puts it as "uid" next to `getToken2()`. `OntjClick` uses it to decide whether a comment can be posted. Other screens, including the quiz fragment, the list and home fragments, and the web activity, use the same pattern. I'm moving them all onto `getId()` together so no caller is left on the old accessor. The token keeps using `getToken2()`, because only the id accessor is in scope.

`OntjClick` calls `.equals("")` on the result, so the new accessor has to return an empty string rather than null when nobody is logged in. Otherwise a logged-out comment tap would throw. I still need to check that `getId()` behaves that way, and that it returns the same value `getId2()` did for a logged-in user. A test should cover three things. A logged-out user switching to page 3 lands on login. A logged-out comment submit takes the login branch without crashing. For a logged-in user, the "uid" parameter equals the stored id.